The text-analysis code in the test class still casts the first element of `getTextChars()` to `TextChar` every time it reads a font size, and it imports `TextChar` only to make those casts. Now that the extraction types give back properly typed text characters, the casts are redundant noise and draw compiler warnings about unnecessary casts. The goal is to drop the redundant casts and the unused import. Font-size counting and margin analysis must behave exactly as before, and the code should read cleanly against the typed API.

In four places in this class, the loop over extracted objects checks `o instanceof ITextString`, casts it to `ITextString`, and then computes a font size as `new Integer((int) ((TextChar) textString.getTextChars().get(0)).getStyle().getFontSize())`. Two of these feed a `sizeCounts` map. The other two also read `textString.getBox()` to get a `marginX`. The `(TextChar)` cast is the only reason `TextChar` is imported here. Similar cleanup is happening in the XMLConvert, DocumentMapping and PDFHighlighter classes, where `getTextChars()` is now iterated directly as `TextChar` and the casts on `extractor.extract(page).get(null)` are going away. So the element type of `getTextChars()` is now `TextChar`, and the cast in this class does nothing.

I will only remove the cast and the import. The `(int)` truncation and the `new Integer(...)` boxing stay as they are. Replacing the boxing with autoboxing or `Integer.valueOf` would be a separate cleanup, and I want to keep this change small. The raw `instanceof ITextString` check on `o` is also left alone, because the loop variable is still typed `Object` here.

The behavior does not change. Calling `get(0)` on a string with no characters would still throw `IndexOutOfBoundsException`, exactly as it did with the cast. This class has no size guard, unlike DocumentMapping, and I am not adding one in this change. A compile of the class with no unused-import or redundant-cast warnings is the main check. A quick run of the font-size tally on a sample document should give the same `sizeCounts` and margin results as before.